The scene tests cover creating a scene with a delay and the empty-action checks, but none of the richer editor flows. Nothing verifies that a device-status condition (a switch on a lamp, a temperature threshold on a sensor) or a weather condition for a chosen city is saved with the right entity and expression, or can be reopened and changed. Nothing verifies a scene that runs other scenes, or an automation that turns other automations on or off and sends a push message. These flows are easy to break silently, so they need end-to-end tests against the fake cloud.

The test class already has the pieces for driving the scene editor. It can open the scene tab, follow the add button, pick from a chooser with choose, add a delay, name a scene, find tiles and rows, and read the stored scenes through scenes(). It also has a static find that walks the view tree for the first view of a type, optionally matching a hint. What it lacks is coverage of the condition and action kinds the editor offers beyond a delay and the click trigger.

Before I write tests I have to fix find. It compares with hint.contentEquals(((TextView) view).getHint()). Any TextView whose hint is null makes that call throw, because contentEquals does not accept a null argument. Until now find was probably only called in ways that never hit a hint-less TextView ahead of the target. Looking up the city field on the weather value page by its hint "城市" walks past plain labels first, so it would fail there. I will compare with hint.equals(String.valueOf(getHint())). A null hint then becomes the string "null", which does not match a real hint, and the walk goes on. I prefer this to an explicit null check because the condition stays one expression.

Several flows repeat the same steps, so I will add small private helpers. One opens 添加条件, chooses 设备状态变化时, and picks a device, returning that device's data-point page. One taps an operator on a value page, types the number and saves. One names the scene, saves it, confirms the dialog, and checks the editor closed. One finds a stored scene by name. One builds an automation with a timer condition, shaped the way the editor saves it. One lists the texts shown on a screen. The timer helper replaces the conditions on an existing switch-on scene rather than driving the editor, because the test that uses it only needs automations to exist.

The device-condition test binds a lamp and a sensor. It sets the lamp's 开关 to 开 and the sensor's 温度 to > 30, then checks the stored entity ids and the expressions: $dp1 == true and $dp2 > 30, with 30 as an integer. An empty number must raise the scene_please_choose_condition toast and keep the page open. When the scene is edited, the rows must read "台灯 开关:开" and "传感器 温度:>30°C". Tapping the switch row and choosing 关 must rewrite the expression to false.

The weather test chooses 湿度, picks 上海 through the city screen by passing its result back, and sets > 80. It then reopens the row, checks the page lists exactly its kind, city, operators, value and 保存, and changes the condition to < 20. The saved condition should have entity type 3, id "1002" and $humidity < 20. Whether 1002 is the fake cloud's id for 上海 still needs a check.

For actions, one test chooses two switch-on scenes under 执行智能, runs the new tap-to-run scene, and expects both devices' dp "1" to be true. Another builds a timer automation that disables one automation, enables a disabled one, and sends a push message. It checks the executors in order: ruleDisable, ruleEnable, appPushTrigger. Running the scene through the SDK must flip the two automations' enabled flags. These tests should fail if the editor drops or mis-encodes any of these conditions or actions.